Several fields on the game canvas and the hero have names that don't match what they hold. The live enemy count is called `coins`, the combo panel's visibility flag is called `bossPresent`, and the walk pace is called `experience`. The hero has the same problem with combo and drop fields. This makes the code and its tests misleading to read. Each field should be renamed to say what it holds, with no change in behaviour, and the tests should read just as clearly.

Right now the hero test waits for `game.coins > 0` when it means an enemy is on screen. It waits on the `bossPresent` flag when it means the combo panel has slid in. It reads `experience` through the harness when what changes on equipping and removing item 11 is the scroll step, the walk pace. It also checks the hero's `cycleCount` and `reserve`, which are really the current and best combo. These names are wrong, and anyone changing the game logic is misled by them.

So I'm renaming the fields on the game canvas, including `coins` to `enemyCount`, `bossPresent` to `comboVisible` and `experience` to `scrollStep`. On the hero, `cycleCount` becomes `comboCount` and `reserve` becomes `maxCombo`. The test then asserts the same values under the honest names: a combo of at least 2, a best combo of at least 2, and the pace going from 1 to 2 across equip and un-equip.

The risky part is the reflection. The harness looks fields up by string (`Harness.num`, `Harness.flag`, `Harness.set`), so the compiler won't catch a stale name. Every such string in every test has to change along with the field. The battle waves test sets `hasKey` and `dirty2`, which become `returningToVillage` and `closeTransition`. The loot test reads `range` and `pending` directly rather than through strings, and they become `dropRate` and `pickedUpCount`. The existing tests should keep passing unchanged apart from the names, which shows the rename kept behaviour. I'll still check that nothing else refers to the old names through strings.